Several screen test classes each carry their own private copies of the date and money formatting used to build expected values. These include the "M月d日" day text, the "MM-dd" chart labels, the "start-end" period span, and two-decimal rounding. The copies already differ in small ways. In AdmissionsPageTest, for example, the span logic is written differently from BusinessTest's. Any change to how the fake server or the screens format dates would mean editing every test separately. I want every test to take these expectations from one place shared with the test server, so the tests stay consistent and stop drifting.

AdmissionsPageTest works out its expected strings locally today. It has a date(daysAgo, pattern) helper built on LocalDate.now() and DateTimeFormatter. It has span(days), which returns only yesterday's "M月d日" when days is 1 and otherwise returns "start-end". The figures method ends with String.format("%.2f", sum). BusinessTest, OrderTodayTest, IncomeTest and ActiveTest each keep near-identical helpers of their own. IncomeTest has label(), and ActiveTest calls a span() that probably lives in the shared ScreenTest base. The duplication is the problem. Each test re-derives the same formatting rules, so a rule that changes in one place can leave some tests asserting stale text.

The schoolapi.ApiServer class already serves the fake data the screens render. I want it to own the formatting too, through static money(double), label(daysAgo), day(daysAgo) and span(days). Those helpers should keep exactly the current semantics. label is "MM-dd". day is "M月d日". span(1) is just yesterday's day, and longer spans run from `days` ago to yesterday. money is two-decimal rounding as a plain string. I considered putting the helpers in ScreenTest, but that would tie them to the test base class and not to the component whose output the tests check. Keeping them beside the server makes that code and the assertions share one definition.

In this file I drop the LocalDate and DateTimeFormatter imports, delete date and span, and import ApiServer. Then I route the tv_data assertions, the chart labels and the figures sum through it. Figures results still feed Double.parseDouble and new BigDecimal for the income text, so money must not emit grouping separators or a locale-dependent decimal comma. The old %.2f used the default locale, and the replacement should behave the same or better under the test locale. The other test classes need the same switch: BusinessTest's money, profit and labels, OrderTodayTest, IncomeTest's rows and chart, and ActiveTest's spans. Any span helper in ScreenTest probably becomes dead code and needs a look.

The existing assertions become the check. The tests should still pass for periods of 1 and longer, confirming the single-day span has no dash and labels run from `days` down to 1.